The search-results screen for firms hooks its pull-to-refresh and load-more behaviour into the refresh layout through cryptic package paths and one-letter methods such as a, b and c. Nobody reading it can tell what "refresh finished" or "no more data" looks like. Other list screens use the same pattern. I want this screen to use the refresh library's public API names (com.scwang.smart.refresh.layout), so it builds against the published library and reads plainly. Paging, error handling and what the user sees while refreshing or loading more must stay exactly as they are.

Right now the activity imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from unclear packages under d.p.a.b.b. It registers them with refreshLayout.E and refreshLayout.D and overrides methods named a and c. Inside the callbacks it calls b(false), a() and c(). The behaviour is sensible. A refresh restarts at page 1 and replaces the list, and a failure calls b(false). Load-more raises pageIndex first. A non-empty page calls a() and is then appended, while an empty or missing page calls c(). On error or failure, pageIndex is stepped back and a() is called. The trouble is purely the names. The same letter means different things depending on where it appears: a(layout) is the refresh callback, but a() on the layout ends a load-more.

The mapping has to come from the interface and the call site, not from the letter. a(RefreshLayout) in OnRefreshListener becomes onRefresh, and c(RefreshLayout) in OnLoadMoreListener becomes onLoadMore. b(false) becomes finishRefresh(false). A bare a() becomes finishLoadMore(), and c() becomes finishLoadMoreWithNoMoreData(). This matches the comment in the patent list screen that contrasts layout.c() with layout.a() at end of data. Both overrides keep @Override, so the compiler rejects a wrong method name. I leave the E and D registration calls alone for now. Whether they resolve against the library layout type the field is declared as still needs a look.

I considered keeping the short names and adding comments, or writing a thin adapter class. Both leave the screen tied to packages nobody recognises and add code without removing the confusion. Switching imports and names directly is smaller, and it is what the sibling screens are getting too. Those include the patent list, the user-org screens and select-user-org; in the patent list, d(false) becomes finishLoadMore(false).

One subtlety: the load-more callback's parameter is also called refreshLayout and shadows the field. The finish calls inside it therefore act on the parameter, and I keep that as is. This screen ends a failed load-more with finishLoadMore(), with no false argument, unlike the patent list. I keep each screen's current calls rather than unifying them here. A test should pin down four cases. A failed refresh ends with the failure state and an empty result list. An empty load-more page shows the no-more-data state and does not append. A failed load-more decrements pageIndex and stops the spinner. A successful page appends records under the current keyword.